When a subscription or preset carries no notification type, saving it fails. Converting a missing notification type to its stored integer throws instead of producing a value. A missing type should be stored cleanly and read back as missing, so these records persist without crashing.

Today fromNotificationType, notificationTypeToInt and toNotificationCode all call type.getValue() directly. Any caller that passes a null NotificationType gets a NullPointerException. That can probably happen when the add-services catalog saves an entry whose notification type was never chosen. The reverse conversion is what makes 0 a safe sentinel. The comment I am updating says 0 reads back as null, but I still need to confirm that the int-to-type lookup maps 0 to null rather than throwing, and that no real NotificationType uses the value 0.

I am guarding each of the three converters the same way and keeping their signatures. That avoids changing call sites or making columns nullable, which would need a schema migration. A test should save an entry with no notification type, check that it stores 0 and reads back as null, and check that a real type still round-trips unchanged.